Exiting from the console through Index.do with JSP_FUNCTION=3 does not end cleanly. The session should be invalidated and the user should land on the "Sessione chiusa." page, just as when leaving from InterfacceCommand. Today the console exit path fails to reach that page, so it needs fixing and regression coverage.

In Index, the logout branch calls request.getSession().invalidate() and sets retCommand to "SecurityInfoClient.do". It does not leave the method there. Execution falls through to whatever code follows the try block. That code probably still reads or writes session attributes. On an invalidated session this either throws, and the catch stores ex.toString() in "resultBean", or it quietly builds a fresh session. Either way the user never cleanly reaches the closed-session page. The simplest fix is to return retCommand immediately after invalidating. I prefer that to guarding every later session access with a validity check, because once the session is gone there is nothing useful left for Index to do. I still need to check that nothing after the try was meant to run on logout.

For the test, I extend LoginIT. The existing checks cover closing the session through InterfacceCommand. I add a fresh WebSession logged in with the "VIS" profile, visit InterfacceCommand.do?JSP_FUNCTION=3 first, and then assert that Index.do?JSP_FUNCTION=3 returns a page containing "Sessione chiusa.". The existing log scan later in the test stays as it is.